The time picker dialog fragment is written against opaque class and method names (n_2, o_2, w_2, f4, E2, t2, s1, W1 and similar) that are not the public AndroidX fragment API. It does not build cleanly against the standard fragment library, its lifecycle overrides are not recognizable, and its comments refer to methods nobody can look up. It should be a normal AndroidX dialog fragment with the same public entry points: show, showPicker, showDatePicker and showTimePicker, taking a fragment manager and target fragment. Behaviour must stay exactly the same for the time picker, the date range routing and callback delivery.

Right now TimePickerFragment extends n_2 and overrides E2, f4 and t2. From how they are used, these stand for the dialog fragment base class, onDestroy, onCreateDialog and onAttach. Inside, s1() supplies the arguments bundle, u1() the context, W1() the target fragment, and the static helpers call R3, I3 and o4 where setTargetFragment, setArguments and show belong. The helper signatures take w_2 and o_2 for the fragment manager and fragment. None of these names are what AndroidX declares, so the @Override annotations and calls only work against whatever supplies those aliases. The comments ("captured in t2", "so s1() must hold them", "set before o4 so that f4 can read them") are hard to follow for the same reason.

The cause is the naming, not the logic. So the fix is a direct rename to DialogFragment, Fragment and FragmentManager, with onDestroy, onCreateDialog, onAttach, getArguments, getContext, getTargetFragment, setTargetFragment, setArguments and show. I also rewrite the comments to use those names. Another option would be a thin adapter class that keeps the old aliases and forwards to AndroidX. I don't want that. It keeps the opaque vocabulary alive and adds an indirection that every picker would have to go through. setTargetFragment is probably deprecated in recent AndroidX releases. Even so, I keep it, because getCallback depends on the target fragment winning over the callback taken in onAttach, and swapping in the fragment result API would change delivery. That is a separate job.

The behaviour has to carry over unchanged. onDestroy still nulls the callback, so a late selection cannot reach a stale host. onCreateDialog still reads "timestamp" and "tag" from the arguments, builds the calendar field from the timestamp and takes HOUR_OF_DAY and MINUTE from it. It opens a TimePickerDialog with the device's 12/24-hour setting, now taken from getContext(). getCallback still prefers a target fragment that implements PickerCallback, then the attached callback, and otherwise returns a no-op, so it never returns null. showPicker still sends tag 0 to the date range picker and any other tag to the time picker. showDatePicker still uses the current instant as the lower bound and does not pass the tag on.

On edge cases: getArguments() could be null if someone instantiated the fragment without showTimePicker. The comment already states that showTimePicker guarantees the bundle, and I keep the arguments set before show. getContext() is non-null during onCreateDialog because the fragment is attached by then. On a configuration change, onAttach runs again and picks the host callback up again if the host implements PickerCallback. The target fragment reference should be restored by the framework, though that is worth confirming.

This has to move together with its collaborators. DatePickerHelper.showDateRangePicker must take androidx FragmentManager and Fragment, and showPersianDatePicker an androidx FragmentManager, or showPicker's call won't type-check. DatePickerFragment.newInstance and its own target handling need the same treatment. The Persian picker dialog in that helper now uses DatePickerDialog.newInstance and setMinDate, and the calendar code there moves to android.icu Calendar and ULocale through CalendarFormatter. Every caller of show or showPicker across the app probably passes the old alias types and needs a look.

A test should pin down these behaviours. The arguments round-trip, so the dialog opens at the hour and minute of the given timestamp. The selected time keeps the original date, seconds and milliseconds. A target fragment that implements PickerCallback beats an activity callback. After onDestroy, with no target fragment, the selection goes to the no-op callback. Tag 0 routes to the date range picker and any other tag to the time picker.